The view models behind the collection-card activity and the other screens (mine, blind box, turntable, card atlas) all depend on a repository named after the turntable. Each screen also calls its own differently named method for the same backend operation, such as fetching user info, award info or the collection-card data. Everything should go through the one shared network repository, using that repository's names for each call, so that every endpoint has a single entry point. What each screen shows and does must stay exactly the same.

CollectionCardViewModel extends BaseViewModel typed on TurntableRepository and calls five methods on it. getCollectionCardInfo builds the card-fragment list from it.mix?.cards. getUserInfo feeds the daily tasks, with card_look_video and card_share_app turned into ints that default to 0. closeCard sets closed to true on success. getAwardList builds the scrolling award strings from it.list. chargeEnergy turns card_energy into a BigDecimal. The other view models ask the same repository for the same data under other names. The game list is getGameList in one place and fetchGameList in another. Award info is fetchAwardInfo in one and getAwardList here. The collection-card call is getCollectionCard next to getCollectionCardInfo. One endpoint having several names is the real problem, and the turntable-specific type makes it worse.

My plan is to type the view model on NetRepository and call its methods: getCollectionCardActivity, doUserInfo, closeCardActivity, doAwardInfo and drawCardEnergy. These match the names the sibling view models move to for the same calls: doUserInfo in MineViewModel and BlindBoxFragmentViewModel, doAwardInfo in TurntableActivityViewModel, and getCollectionCardActivity in the blind-box view model. I could instead keep TurntableRepository and add aliases, but that would keep the duplication I want to remove. Moving every view model onto the one repository is cleaner.

The risky part is that the bodies stay untouched. They read it.mix?.cards, userInfo.card_look_video, userInfo.card_share_app, it.list and it.card_energy, so the NetRepository methods have to return the same bean types wrapped in the same result type. Otherwise mapResultSuspend and its onSuccess/onFailure lambdas will not compile, or will behave differently. I still need to check each of the five signatures. BaseViewModel probably builds the repository from its type parameter, so I also need to confirm that NetRepository can be built the same way TurntableRepository was. The imports of handleData, handleResult and unwrapResult stay as they are.

The sibling view models change together with this one, and any other code that calls the old repository methods also needs a look. Tests should pin down behaviour that must not move. fetchDailyTasks should still treat a null or non-numeric card_look_video or card_share_app as 0. closeCardActivity should still set closed to true on success. fetchAwardInfo should still build one string per list entry. charge should still produce the same BigDecimal energy for a given card_energy, with a non-numeric value treated as 0.